The dialog class behind our date/time pickers is being renamed, and this listener still builds it under the old class name, so it will not compile once the rename lands. The resync-band branch must keep opening the same dialog, with the same title and callback.

In this listener, one branch of the command check builds the picker. The branch tests command.equals(""), which is unclear since several branches compare against the same empty string. It passes activity, a new PurchaseListener(activity) and BundleFactory.emptyBundle(), sets the title from R.string.workout_resync_band_hint, and shows the dialog. The class is being renamed to ConfirmDialog, so this construction has to use the new name. Only the declared type and the constructor name change. I keep the local name dateTimePickerDialog, the arguments, the title and the show() call exactly as they are, so the behaviour stays the same.

The same rename also has to reach the other call sites: ActivityClickListener, DialogClickHandler5, ClickActionListener and SettingsClickListener3. TimeChangeListener casts the dialog and writes hourOfDay and minuteOfHour, so the renamed class must keep those fields. The main check is that the build passes. A test should also confirm that this branch still shows a dialog with the resync-band title that reports back to PurchaseListener.